The image cache package is being split up. File-name hashing stays in CacheKeys, and the loading and pausing API moves to a separate loader type. The scroll listener still treats the adapter's image loader as CacheKeys, so it no longer compiles. It needs to keep pausing image loading during a fling and resuming it otherwise.

The listener asks classificationView.adapter for getImageLoader() and stores the result in a CacheKeys local. It then calls setPaused(true) when the scroll state is SCROLL_STATE_FLING and setPaused(false) for every other state, checking the adapter and loader for null each time. CacheKeys is now a small utility with only a static toFileName. The loader with setPaused probably lives in the ImageLoader class of the same cache package, which BaseImageAdapter exposes as its imageLoader field. That makes the old local type and import wrong.

My fix is to change the import and both local declarations to ImageLoader and leave the pause and resume logic and the null checks alone. I am not adding a cast or wrapper because the adapter's getImageLoader presumably returns ImageLoader now, which still needs a check. WallScrollListener needs the same change. A test should confirm that a fling pauses the loader, that idle and touch scrolling resume it, and that a null adapter or null loader does not crash.